The followers and following screens still cast their view bindings to the older classes in the bindings package, while the project's bindings now live under app.ui.binding with layout-based names. Both screens should resolve their bindings through that current package so they stay consistent and keep compiling.

Right now FollowersFragment.onViewCreated reads the binding delegate keyed by bindingProperties[0] and casts the result to FollowersBinding from the bindings package. It then wires the close button's click listener through followersBinding.button. The binding class for fragment_followers is now FragmentFollowersBinding in app.ui.binding. It still exposes a field named button, so the click wiring stays as it is, and only the import and the cast need to change. I keep the delegate lookup instead of holding the binding in a field, which matches how FollowersObserver looks it up again on each emission.

Other code has to move with this. FollowingFragment.getBinding switches to FragmentFollowingBinding. In FollowersObserver the refresh layout field is now called refreshLayout instead of swipeRefresh. Any remaining uses of the old bindings classes still need a search. A test should check that onViewCreated gets the binding without a ClassCastException and that the close button gets a click listener.